When an SDK call fails, callers get nothing back from the response helper, so the server's HTTP code, message and error flag are lost. SSO token login, for example, cannot tell the app's listener why the server rejected the token. The failure details should reach the caller.

Today `getResponseData` returns the body of a `BaseResult.Success` and null for anything else. A caller that gets null knows only that the call failed. The `CustomException` inside `BaseResult.Error` already carries `code`, `message` and `errorFlag`, but the helper throws it away. I want failures to come back in the same shape as a success: a `BaseResponse` with the exception's code as its status, the server's message and error flag, and no data. Callers then read one object either way.

I could make each caller match on `BaseResult` itself. Most calls probably go through this helper, though, so folding the error in here fixes them all at once. To do that, the receiver has to become `BaseResult<BaseResponse<T>>`. Any call site on another result type will stop compiling and needs a look.

An `Error` now yields a non-null response, so callers that treat null as failure must check the status or flag instead. The SSO path probably needs that change.

I also need to confirm the order of `BaseResponse`'s constructor arguments, since I pass them by position. A test should pin down two cases: SSO login with a valid token stores the user token, and an unknown token reaches `onError` with the server's `INVALID_SSO_TOKEN` flag.